Notices shown in the notice board detail screen get mangled when their HTML contains a '%' or '#' character. Text can be cut off, or percent sequences turn into other characters. The notice body should appear exactly as written, with inline upload images still loading.

Right now the detail screen blanks the WebView, wraps the notice content in a minimal HTML document, and rewrites server-relative upload img src paths to absolute ones under ApiClientTest.imageURLTestAwsPanel. It then hands the string to webView.loadData with an encoding of "UTF-8". The trouble is that loadData treats its input like the body of a data URL. A '#' is read as the start of a fragment, so everything after it is probably lost, and '%' sequences get decoded. That is why notices with those characters come out wrong.

I could percent-encode or base64-encode the HTML before calling loadData, but loadDataWithBaseURL skips that extra step and takes the HTML as-is. I'll pass null for both the base URL and the history URL. That keeps resolution the same as today, and it is why the img src rewrite still has to happen. I'll also update the comment so it says the content is not URL-decoded. A test should load a notice containing '%' and '#' and confirm the text renders intact and the images still load.